ListAdapter2 and ListAdapter3 each keep their own copy of the same private helper, which bumps the child count of the section that owns a row. ListAdapter3 also has one place where it adjusts a section's count by hand. The duplicates can drift apart. I want a single shared way to adjust section child counts, used by both adapters, with no change in behaviour.

Today each adapter has a private addChildCount(index, count). It walks backward from index to 0, finds the first row whose type is TYPE_SECTION, adds count to that row's childCount, and stops. ListAdapter2 calls it after inserting items, with items.size() - size, and with -1 on both removal paths. ListAdapter3 does the same, and in its grouped-insert branch it writes items.get(index).setChildCount(getChildCount() + groupArray.length()) directly. The logic is the same in every case, so I am moving it into ListItem as a static method that takes the list. It belongs with the type and childCount fields it touches, and a static method on ListItem can update childCount directly. I considered a shared base method, but BaseDataAdapter is a shared parent that these section details probably don't belong in.

The helper checks type == 0, which is the section type per ListItem's comment. That key should be confirmed to match TYPE_SECTION in both adapters. The hand-written update in ListAdapter3 only behaves the same if items.get(index) is itself a section row, so I need to check what index points to there. If no section lies at or above index, nothing happens, same as now. Removal calls run before items.remove, so the section lookup sees the row being removed. A test should check that inserting into or removing from a section changes only that section's childCount, and that a list with no section row stays unchanged.